The native ad loader reads backwards. It loads ads when a check named "is cooling down" passes, which suggests the opposite of what it does. It also builds its per-load ad object from an entry class whose name and package no longer match its role of routing a load to the right provider. The cooldown check and that object should be named for what they do, so the gating logic reads correctly.

In doLoad, FacebookNativeAdLoader only goes on to resolve the unit id, build the loader object and compare MyApplication.facebookAppId with mAppId when AdCooldown.isCoolingDown(context) returns true. The method really answers "has the cooldown elapsed?", but its name says the opposite. Anyone reading it would think ads load during cooldown. The interstitial loader has the same check. I want to rename the predicate to isCooldownOver rather than negate the call. Negating it would change behaviour and would also need every other caller flipped. I am treating this as a rename only. I still need to confirm in AdCooldown that the return value keeps its meaning and that no caller relies on the old name.

The object passed to listener.onFailed and used later is currently FacebookNativeAd from core.entry. It becomes AdProviderRouter in the entry package, still built from key. That type has to exist with a matching constructor, and the type it is passed as to the listener probably needs to accept it. Other users of the old class still need a look. A test should check that nothing loads while the cooldown is active. It should also check that on an app id mismatch, onFailed receives the newly built loader instance.